If a merchant leaves a screen before a slow server reply comes back, the app still acts on that reply afterward. This happens, for example, when leaving the main screen right after switching to the commodity tab, or when closing the reservation or consumption statistics screen. The late reply can put up a toast for a screen that no longer exists. Once a screen is gone, its late answers should be dropped quietly, because stray messages confuse users. A regression test should guard this.

The screens start their network requests on background threads. The results come back through handlers that probably do not check whether the activity or fragment is still alive before showing a toast or updating views. The main screen with its commodity tab and StatisticsActivity (opened with type "reservation" or "consumption") can all be closed while a request is still running. When the reply lands later, the handler still runs for the dead screen. The fix probably belongs in those handlers or callbacks. They should stop acting when the owner is finishing or destroyed, or when the fragment is detached. That is better than cancelling threads, because HttpInvoker calls block and cannot easily be interrupted. Which screens need the guard still needs a look.

For the test, in HomeJobsTest I store uid "1" in the "share_data" preferences first. Then, inside whileServerSlow, I build MainActivity with an ActivityController, click main_tab_commodity, and run executePendingTransactions. Next I pause, stop and destroy the activity. After that I create and destroy StatisticsActivity once for each type. Outside the slow block I call settle so the delayed replies arrive, and then I assert that ShadowToast.getTextOfLatestToast() is null. This needs imports for StatisticsActivity and ActivityController.